The add-to-cart use case is written against reactive types whose names are unclear: c_2, f_2, and operators such as M, F and N. The private helpers return a raw f_2, so the types of values passed between steps are lost. Nobody reading it can tell what each step does or what it emits. The same holds in the cart, scan and cost-unit code. The stream code should read as standard RxJava 3, with typed Observable results, so the flow can be understood, checked and maintained. Behaviour must not change.

Today addToCart wraps the mapped item with c_2.M and chains two F calls. The first goes through checkAvailability, which adds the item to the cart with source "scan" and uses N to pass the item on whatever flag comes back. The second goes through addIfAvailable. That helper queries availability only when sessionRepository.isLoggedIn() is true, and then maps twice, through availableQuantity and toResult. Otherwise it emits a result with 0 and the item.

The shapes match RxJava 3 closely. M behaves like just, F like flatMap and N like map, and f_2 is what the flatMap lambdas return, so it fits ObservableSource. The related files are moving the same way: CartServiceImpl's updateItem now returns Observable<Boolean>, so calling map on the result of cartRepository.addItems there should line up. I'd probably have to check that availabilityRepository.getAvailability also returns an Observable.

I want the helpers typed as ObservableSource<GetShoppingCartResponse.Item> and ObservableSource<AddCartItemToCartResult>, not the raw type. That lets the compiler check that the chain in addToCart ends in Observable<AddCartItemToCartResult>. ScanResolver's combineLatest leaves some types raw for now, which is acceptable there. Here the types are simple enough to spell out. I'll keep the throws Throwable clauses, since RxJava's Function allows checked exceptions.

The imports of eg.c_2 and eg.f_2 go, and io.reactivex.rxjava3.core is used instead. The build probably needs the RxJava 3 dependency if it isn't already present. The rest of the code stays the same, including the "scan" source string, the login gate and the 0 in the guest result.

Tests should pin down a few things. A guest gets exactly one result with 0 and the mapped item, and availability is never called. A logged-in user also gets a result with 0 and the mapped item, after the availability call. addItems is called with a single-item list and "scan", and the original item is passed on even when the returned flag is false.